The trip-progress binding helper in StudentAdapter takes three view parameters named in UpperCamelCase: TripStart, AtPoint and VisitedPoint. The other parameters of the same function, such as ivBus and constraintCard, follow Kotlin's lowerCamelCase convention. The capitalised names read like types or classes, trigger lint and style warnings, and make the constraint code harder to scan. The parameters should follow the standard naming convention, including in the comment that refers to one of them. The binding behaviour, and where the bus icon ends up in each trip state, must stay exactly as it is.

bindTripProgress receives the card's ConstraintLayout, several ImageViews and four plain Views, and moves the bus indicator (ivBus) by rebuilding a ConstraintSet. In one branch the bus's END is tied to the START of TripStart. In another, both its START and END are tied to the matching edges of AtPoint, which the inline comment says centres the bus over that point. In a third branch its END is tied to the START of VisitedPoint. Each connect call goes through margin?.let, falling back to the overload without a margin when margin is null. The logic works. The problem is only that these three parameters are capitalised while their siblings (ivTripType, ivStart, ivPickup, ivEnd, ivBus) are not.

Kotlin parameters should be lowerCamelCase. A capitalised identifier inside a ConstraintSet block is easy to misread as a class reference or an R-style constant, especially next to ConstraintSet.END and ConstraintSet.START on the same lines. The fix is to rename them to tripStart, atPoint and visitedPoint, update every use inside the function body, and correct the comment so it says it centres the bus over atPoint.

I considered also renaming them to an iv- prefix to match the ImageViews. I'm not doing that, because these are typed as View rather than ImageView and may not be images at all. A bare lowerCamelCase name is the smallest honest change. I'm also leaving the margin?.let / elvis pattern alone, even though it is repeated and could be folded into a helper. Mixing a refactor into a rename would make it harder to confirm that behaviour is unchanged.

The one real risk is call sites. Positional callers are unaffected by a parameter rename. Any caller using named arguments, such as TripStart = ..., would stop compiling, so I need to search the project for calls to bindTripProgress and check how they pass these views. The function sits in a companion-like or nested scope of the adapter and is probably called from the ViewHolder binding and possibly elsewhere. Those callers still need a look. Layout XML and view IDs are untouched, because only the Kotlin parameter names change and the code still reads .id from the passed views.

No new test is strictly required for a rename, and a clean compile is the main check. If there is any UI or Robolectric coverage of the student card, it should still pin down the bus position in each state. The bus should sit ending at the trip-start marker before the trip starts, be centred over the current point when at a point, and end at the visited marker afterward. It should also behave correctly both with a margin and with a null margin.